Switching quest music leaves the old track objects alive, so every change leaks a media player and the previous track may keep playing or hold resources. The player should stop and free each old track before loading a new one, including the intro track after it finishes.

When new quest music is picked, the method assigns a freshly created Music from MusicFactory.createMusicFromAsset to music and sets music2 to null, without doing anything to the objects those fields held before. The same happens in the OnCompletionListener: when the intro track ends, music is overwritten with music2 and the finished track is just dropped. Each dropped Music still wraps a MediaPlayer. Repeated quest changes therefore pile up players that are never released, and a track that was still playing can keep going.

I'll add a small static helper that takes a Music, checks that it is non-null and not already released, then calls stop and release. Calling it on both music and music2 before the new asset is created covers the switch. Calling it on music inside onCompletion, before music becomes music2, covers the intro-to-loop handoff. The null and isReleased guards matter because music2 is often null and the same object may already have been freed. The pause and resume paths and other callers still need a check that they never touch a released instance. A test should switch tracks several times and confirm that each old instance ends up released and that playback continues on the loop track.